The bar's drawing code repeats the same "start at a text size, shrink it if the string is too wide" logic twice: once for the parameter name beside the box and once for the value-and-unit line. This is a refactor. Keep the on-screen result exactly the same, but have a single place that decides how text is shrunk to fit, so the two cannot drift apart.

Right now the bitmap code sets the paint's text size to boxHeight / 2 for the name and measures it against width - boxWidth - 2 * margin. If it is too wide, it scales the size by maxWidth over the measured width. Then it does the same thing for the value string at boxHeight against width - 2 * margin. Apart from the numbers, the two blocks are identical, and each has its own local width variable and comment. I want one private helper in the class that takes the text, the preferred size and the maximum width, sets the size, and shrinks it proportionally only when the measured width exceeds the maximum. It can work on the shared paint field directly, the same way the inline code does now.

I keep the strict "greater than" check, so text that exactly fits keeps its full size, and I keep the linear scaling rule unchanged. The result is still approximate, because measureText does not scale perfectly linearly with size, but that behaviour is the same as today. I am not adding a floor on the size, so a very narrow bar still gives very small text, as it does now. One comment above the two calls replaces the two old comments. A test should confirm that the name and value render at the same sizes as before, both for short strings that keep the base size and for long ones that get shrunk.